Callbacks in the wine activity search screen, and in a few other activities, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A couple of arguments also carry casts to Object that do nothing. Because of this the listeners are hard to read. In the history list click handler, for example, a comment has to explain that arg2 is the row position. I'd like these signatures to use the conventional Android parameter names and the redundant casts dropped, with no change in behaviour, so the code explains itself.

In this activity, onCreate takes a Bundle called arg0. The history list's onItemClick receives arg0 through arg3 and reads historySearches.get(arg2).mHisWord. The View.OnClickListener instances in the clear-history and delete-autoword dialogs name their View arg0. The editor action listener takes arg1 and arg2 for the action id and KeyEvent. When the hot keyword tags are built, setTag is passed mActivityUrl with an explicit (Object) cast. None of this is wrong at runtime. It is just opaque. The clearest sign is the comment in onItemClick, which has to say that arg2 is the row position.

The fix is to use the names the framework documents. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. onClick gets v. onEditorAction gets actionId and event, and its first parameter is already called view. Once position is a real name, the history comment can drop its mention of arg2 and just say that the row position indexes the list last loaded by showHistory. That keeps the useful part of the comment, which is the dependency on showHistory. I'm choosing rename over adding more explanatory comments because the names then carry the meaning themselves and the comments can't drift out of date.

Removing the cast in setTag is safe because setTag already takes an Object, so the call resolves to the same overload either way. I'll also check for shadowing. None of the new names should hide a field or local that these bodies rely on. In onItemClick, view and id are unused in the body. In the dialog listeners, v sits inside anonymous classes whose bodies call deleteAutoWord(word), DbManager.deleteAll and showHistory, and none of those touch the parameter. onEditorAction still reads its text from searchEditView, so the renamed actionId and event parameters are unused. Its comments about searching the raw text without saving history, and about returning false, stay as they are.

The same cleanup belongs in other activities so the codebase stays consistent. RegisterFindPWActivity's close-button onClick should take v. SettingPayPwdFlowOneActivity has an (Object) cast around intent.getExtras().getString("key_mobile_number") inside CommonUtils.isNotEmpty, and that cast should go. There, though, I need to confirm which overload of isNotEmpty a String argument selects without the cast. If CommonUtils has a String overload, dropping the cast could change which method runs, so I'll check that overload before removing it. Other files probably have similar arg0 listeners, and I'll sweep them the same way.

There is no new behaviour to pin down here. The aim is that existing behaviour stays identical. I'll compile the project and run the existing checks. By hand, I want to confirm that tapping a history row still searches the word at that position, that both dialogs still clear or delete as before, and that the pay-password flow still pre-fills the mobile number when the extra is present and leaves it null when the extra is missing or empty.